The Robolectric test base for the app exercises only the streaming host, so nothing checks the launcher flow or screens that need the app's stored config and menu. New tests of the drawer and bottom menus, of the side-menu styles and of the web home screen need the app already launched against the local platform replacement. They also need to read the resulting config. Each test should not have to repeat the splash setup. The host should be started with only the stream address, since the playlist address no longer belongs there.

Today the abstract test base starts the host in a @Before by passing two addresses built from base("radio012news.platform"): a radio.pls playlist and a stream.wav. Tests can serve the platform and idle until a condition holds, but nothing drives the launcher. A test that wants the web home with real menu data would have to build SplashActivity itself, wait for it, and dig out the next intent. The new menu tests would each duplicate that.

I'll add a protected helper that serves the platform replacement, builds SplashActivity through Robolectric with setup(), and idles until its shadow reports a next started activity. It then returns that intent. By that point the config and menu should be stored, so tests can feed the intent to WebViewActivity. Returning the intent rather than a started activity lets a test change a stored config field, such as sidemenustyle, and reopen the home screen repeatedly with the same intent. A second helper casts the context to BaseApplication and returns its Config, so tests can read what the app loaded.

Host.start drops the playlist argument and takes only the stream address. The playlist URL probably now comes from the config the splash fetches, and Host itself has to change to match. Other tests that relied on the two-argument form still need a look. A test should pin down that the intent from the helper opens a home whose drawer and bottom menus are populated.